The custom dialog's layout-building code is hard to follow because several local variable names describe something other than what they hold. The horizontal progress bar is named as if it were indeterminate. The confirm button is named as an "exit game" control even though it shows the OK text and closes the dialog with result 1. One layout-params object named after the dialog box actually positions the message text, and the box's real params have a generic name. I want the names to match what each object is, so later layout changes don't go wrong. The dialog must look and behave exactly as it does now.

The dialog builds its whole view tree in code. It makes a root RelativeLayout and adds a ProgressBar styled with progressBarStyleHorizontal. The bar has a max of 100, progress set to 50, and is invisible. Then it builds a box layout holding a message TextView and a button row with two buttons. The second button shows okStr, and its click listener calls endDialog(1). Finally it gives the box its centred, fixed-size layout params and adds it to the root.

The trouble is that the names mislead. The progress bar is called indeterminateProgress, yet it is a horizontal, determinate bar with a max and a progress value. The confirm button and its params are called exitGameTextView and exitGameParams. That makes them easy to confuse with the separate exitTextView, even though this one is the OK action. boxLayoutParams holds the message view's margins and its ABOVE rule, not anything for boxLayout. The params that do belong to boxLayout are just called layout. Anyone adjusting spacing here could easily edit the wrong object.

I'll rename the local variables only. The progress bar becomes progressBar, the message params become messageParams, and the OK button and its params become okTextView and okParams. The box's own params take the name boxLayoutParams, which now describes them correctly. I'm deliberately leaving resource identifiers alone, such as "xh_tv_exit", "xh_dialog_progress" and "xh_dialog_box", even where they read oddly. They are looked up through ResourceUtils and may be referenced elsewhere in the project or in resources. Changing them belongs to a separate, checked change, not a local cleanup. Pulling the view setup into helper methods would also help readability. It would enlarge the change, though, and mix structural edits with naming, so I'm not doing that here.

The one trap is that boxLayoutParams is being reused as a name. The old variable with that name has to become messageParams everywhere first. That means its construction, the setMargins(10, 15, 10, 0) call, the ABOVE rule, and messageTextView.setLayoutParams. Only then can the later params object take the name. If any reference is missed, the code may still compile if it falls after the new declaration. But the margins and rules would land on the wrong view, and the compiler would not catch it. So I'll check each use by role, not just by text. The OK button's click listener only refers to DialogUtils.this, so it needs no change. The buttonBoxLayout.addView call has to point to the renamed okTextView.

Nothing outside this method changes. The view IDs, sizes, margins, rules, colours, text sizes and click results all stay exactly as they are. That includes screenWidth/5 by screenHeight/4 for the OK button and screenWidth/2 by screenHeight/3 for the box. The order in which views are added stays the same too. The renamed identifiers are all locals, so no other class can depend on them.

A check should confirm that behaviour is identical. After the dialog is shown, the progress bar with the "xh_dialog_progress" ID is present and invisible, with max 100 and progress 50. The message view keeps its 10/15/10/0 margins and sits above the "xh_rl_box" view. The view with the "xh_tv_exit" ID shows okStr and ends the dialog with 1. The box stays centred at a third of the screen height with a bottom margin of 50.